The table stacking processor still uses the old property-value API. It reads `doTableStacking` through `getValue`, holds the result as `PropertyValue`, and builds `yj.disable_stacking` and the feature list through `createSymbol` and `createList`. Other processors have already moved to the newer value API. This one should match them while keeping its stacking behaviour unchanged.

Today `TableStackingProcessor` reads `doTableStacking` with `getAttributes().getValue(...)` and keeps it as a `PropertyValue`. Stacking is disabled when the table is a large-layout table, when it is an empty table, or when that attribute is present and false. An absent attribute allows stacking. In the disabling case the processor adds a `yj.disable_stacking` symbol through `createSymbol` and writes the list with `createList` under `TABLE_FEATURES`. Nearby code such as `TableSelectionProcessor`, `BlockFlags` and `PropertyUtils` is moving to `PropertyValue2`, `getProperty`, `createStringValue` and `createListValue`, so this class should follow the same pattern rather than keep using the older calls.

I will only swap the calls and types. The null check and the `getBoolean` test stay as they are, so an absent attribute still allows stacking. The early return still leaves existing features untouched. When the list is written it still holds only `yj.disable_stacking` and still replaces what was there. I still need to check whether a string value serializes the same way a symbol did. Tests should cover an explicit false, an absent attribute, and the large-layout and empty-table cases, and each should check the exact contents of `TABLE_FEATURES`.